The weapon physics class, like the item and enemy bodies, calls the physics library and the math vector through opaque one- and two-letter names: fields like `.a`, `.b`, `.d`, `.e` and methods like `a()`, `b()`, `h()`, `g()`. Its two overridden entry points use names that no longer match the shared actor base class. As a result, the class is very hard to read, review or change, and it may not line up with the rest of the physics actors.

I want it written against the library's real, readable API. Its lifecycle and contact hooks should match the other actors. Gameplay behaviour should stay exactly as it is.

Today the weapon class builds its body and handles contacts through calls whose meaning has to be guessed. `bodyDef.a` and `bodyDef.b.a(x, y)` fill in the body definition. `fixtureDef.a`, `.d` and `.b` fill in the fixture. On the body, `b(...)` followed by `h()` is used twice, and `a(true)` and `a(0.0f)` mean different things because of their argument types. `body.b` is a field holding the fixture list, while `body.b(...)` is a method. The vector's `.d` and `.e` stand for its x and y. Nobody can check the bounce logic or the one-shot hit logic against the library documentation while it reads like this.

The related bodies are being moved to the library's own names. `ItemBody` now overrides `init` and `beginContact`, and `Snake2` overrides `init`. So the shared base probably declares those names now, and I still need to confirm that in `PhysicsActor`. The weapon's `createBody` and `onContact` have to become `init` and `beginContact`. Otherwise `@Override` fails, or the hooks silently stop being called.

I take the approach of mapping each call one-to-one onto the real method, working from how it is used. The other bodies give me a reliable guide, since they make the same substitutions. `b(float)` plus `h()` becomes `setGravityScale` plus `resetMassData`. `a(boolean)` becomes `setFixedRotation`. `e()` becomes `getLinearVelocity`, and `g()` becomes `getMass`. The `d` field becomes `setUserData`/`getUserData`. The shape's `c()` becomes `dispose`. In the contact handler, `contact.a().a()` becomes the world manifold normal, and `b()`/`c()` become `getFixtureA`/`getFixtureB`. A fixture's `a` field becomes `getBody()` and its `c()` becomes `isSensor()`. `normalA.a(-1.0f)` becomes `scl(-1.0f)`. In `onHit`, `body.b.a(0)` becomes `getFixtureList().get(0)`, and `body.a(0.0f)` becomes `setAngularVelocity`. I don't add wrappers or restructure anything. The goal is readability with identical behaviour, and any reshaping would make it harder to see that nothing moved.

The cases that need the most care are the overloaded single letters. `a` on the body appears with a boolean and with a float, and `b` is both a field and a method. Getting one of these wrong would compile but change physics. Examples are swapping fixed rotation for angular velocity, or gravity scale for something else. The fixture swap is similar. When fixture A's body is not this weapon, the fixtures are exchanged and the normal is flipped. I have to keep A and B in the right order so that `fixtureA` is always the weapon's own fixture. The sensor check at the top of the handler depends on that, while the one guarding `onHit` reads the body's first fixture directly.

Beyond the other actor classes already being moved, I need to check `PhysicsActor` and whatever code invokes the create and contact hooks. Every caller has to use the new names consistently. Any other subclasses that still use the old override names need a look too.

A test should pin down the observable behaviour. After `init`, the body is dynamic and fixed-rotation, and its gravity scale ends at 5. The offset's y is twice the body's mass. On a floor or ceiling contact, meaning the normal's |x| is below 0.01 and |y| is above 0.999, the weapon's vertical velocity becomes 8 when normal.y is negative and -8 otherwise, and x is kept. After a hit, all fixtures are sensors, velocity and angular velocity are zero, and a second contact returns early. It should also confirm that `init` and `beginContact` are really reached through the base class.